The angle dial view misbehaves in two ways. If a touch gesture is cancelled mid-drag, for example when a parent takes over the gesture, the handle stays "grabbed" and later touches act oddly. Also, after a handle is drawn, the next frame's arc and ring use the wrong stroke width. Both should reset so every gesture and frame starts clean.

In onTouchEvent, draggingStart and draggingEnd are set on ACTION_DOWN when the touch lands near a handle. They are only cleared in the ACTION_UP branch. When the system sends ACTION_CANCEL instead, for instance because a parent intercepts the gesture, neither flag is reset, and the next gesture can inherit a stale drag state. Since the cancel cleanup should match the up cleanup exactly, I'll let ACTION_CANCEL fall through into the ACTION_UP case rather than copy that code. That case probably also notifies resultListener. I still need to check whether reporting a result on cancel is acceptable.

In onDraw, the shared paint is reset to white at the start because the previous draw ended with the handle color. The handle drawing probably also changes the stroke width, so I'll reset the stroke width there too, to SizeUtils.dp2px(1). I'll update both comments to match. A test should send DOWN on a handle, then CANCEL, and assert that both drag flags are false.